The splash screen code calls Rx, Gson and fragment-manager methods through short, unclear names such as `.O(...)`, `.t4(...)`, `c(...).p()` and `V().p().C(...).q()`. It also uses app helpers that are being renamed in other screens. As a result it no longer matches the rest of the project, and it is hard to read or maintain.

The privacy-policy and user-agreement links are hard-coded to a fixed host, one over http and one over https, instead of following the app's configured server.

Confirming the privacy dialog should also record consent in the place the rest of the app checks.

Right now `SplashActivity` chains its Retrofit calls with `.O(RxSchedulers.io_main())` and `.t4(new RxActionSubscriber<>(...))`. This covers `countStart`, `init` and `configExplain`. It reads `require_complete` with `jsonParser.c(...).p()` and `jsonObject.H(...).u()`, and it shows `SplashFragment` through `V().p().C(R.id.fragment_container, ...).q()`. These names are unclear on their face. Someone reading the file has to guess that they mean compose, subscribe, parse, get-as-object and a fragment transaction. On top of that, the activity calls `App.getUserId()`, `App.getDeviceId()` and `DbHelper.putValue("uid", uid)`.

The screens around this one are moving to plain names. `Logout1Activity` switches to `App.getAppDeviceId()`, `App.getAppUserId()` and `DbHelper.saveConfig`. `SplashFragment` now overrides `onActivityCreated`, `onCreate`, `onCreateView` and `onResume` by name. `SettingFragment` uses `compose`/`subscribe` and `getActivity()`. If this activity keeps the old helper names, it probably stops compiling once those helpers are renamed, so it has to move in the same step.

For the Rx chains I use the standard `compose(...)` and `subscribe(...)`, matching `SettingFragment` and `Logout1Activity`. Where a lambda does real work on `model`, I give `RxActionSubscriber` its explicit type argument: `BaseResponseModel<SystemInitModel>` for `init` and `BaseResponseModel<ConfigExplainModel>` for `configExplain`. Without it, inference may not carry through to `onInitResult(model)` or to the `(ConfigExplainModel) model.getItems()` cast. The fire-and-forget `countStart` can keep the diamond.

The JSON read becomes `parse(...).getAsJsonObject()` followed by `get("require_complete").getAsString()`. The fragment swap becomes `getSupportFragmentManager().beginTransaction().replace(...)`. I finish it with `commitAllowingStateLoss()`, because the swap can run after asynchronous callbacks, when a state-checked commit could throw.

The two agreement links should not hard-code a host, especially since they currently disagree on scheme. I route both through `NetWorkConfig.getUrl(...)` with the paths `/about/privacy.html` and `/about/user_service_agreement.html`. That way they follow whatever server the app is configured for. I still need to confirm that `getUrl` joins a leading-slash path without doubling the slash, and that the configured base actually serves these pages.

In the privacy confirmation handler I keep `PrefernceUtils.setString(200, "yes")` and also set boolean key 19 to true before `registerUserIfNeeded()` runs. This is probably the flag other parts of the app read to decide whether consent was given, so I should check its readers. The registration path keeps its shape: on success, a non-empty uid is stored both through `DbHelper.saveConfig("uid", uid)` and `SP2Util.putString("USER_ID", uid)`. Apart from the storage call, the device-id lookup and the failure log change, to use `getAppDeviceId()` and `getAppUserId()`. Further renames in `App` or `DbHelper` may touch other callers, which need a look.

A test should pin down five things:
- Confirming the dialog writes both the string key 200 and the boolean key 19.
- The two link handlers put URLs built from the configured base into the intent.
- A registration response with a uid saves it under "uid" and "USER_ID".
- A `require_complete` of "1" takes the phone-binding branch.
- The splash fragment lands in `R.id.fragment_container` without throwing when the activity's state has already been saved.